Several screens in the host misbehave after recomposition: the settings change log, the settings PIN change, the "Clientes" list and the portfolios list. Their back, close, open and "Nuevo cliente" actions, and the view-model factories, can come back stale or as the wrong kind of object. That can mean a back that points at an old navigator, a factory built for an old graph, or a failed cast. Each remembered action should be rebuilt exactly when its navigator or graph changes and reused otherwise, in the same way the other screens already handle this.

In each of these four branches, every remembered object follows the same pattern. The code reads the cached value with `composer.L()`, then asks `composer.h(navigator)` or `composer.h(graph)` whether the key changed. If the key changed or the slot is `empty`, it builds a fresh object and stores it with `composer.g0`. The condition is `composer.h(x) || slot == empty`. The `h` call always runs because it is the left operand, but it runs after `L()` has already read its slot.

I think that ordering is the cause. The change check probably consumes its own slot in the composer's slot table, as the rememberedValue read does. The expected sequence is the key comparison first, then the remembered-value read. With `L()` first, the read probably lands on the slot that holds the comparison key, and `h` then compares against the slot meant for the cached object. The likely results are an old `LinkAction` or `NavAction` reused after the navigator changes, or an object of the wrong type returned. For example, `initSlot` is later cast to `xd0` for `ViewModelFactories.of`, and a misplaced read there could fail at runtime.

My fix is to evaluate the change check into a local boolean before calling `L()`, and then test that boolean together with the `empty` check. I name the locals after their slot: `backStale`, `stepStale`, `closeStale`, `initStale`, `openStale` and `newStale`. Rearranging the operands inside the `if` would not help, because the problem is where `h` sits relative to `L()`, not where it sits inside the condition. Hoisting the check makes the slot order visible at a glance and hard to break again.

In the clients branch, `openSlot` and `newSlot` both depend on `navigator`. It is tempting to check once and share the result. I keep two separate `h(navigator)` calls instead, because each remembered slot probably needs its own paired key slot. Collapsing them would shift every later slot in the group. The `W(...)` group keys, the constructors with their byte kinds, and the `g0` writes stay the same. Only the order of the check and the read changes.

On first composition, every cached slot should be `empty`, so each object gets built whatever the change check returns. On recomposition with the same navigator and graph, the existing instances should be reused. When only the navigator changes, the PIN change step, which depends only on `graph`, should survive while its close action is rebuilt. The reverse case should work too. Other branches of this `ScreenHost` composition probably use the same remember pattern. I still need to look at whether any of them have the `L()`-first ordering, so the whole file is consistent.

A test should compose each of the four screens and then recompose with an unchanged navigator and graph. It should assert that the back, close, open, new and factory objects are the same instances as before. It should then swap in a new navigator and check that only the navigator-keyed actions are fresh and that they act on the new navigator. The same should be done with a new graph for `initSlot` and `stepSlot`. The test should also confirm that the clients and portfolio view models are created without a cast failure after several recompositions.